The bank card success screen in the user module (the one with top-up and withdrawal card tabs) has no router path registered, so other modules cannot open it by path. Make it reachable through the router, like the other user screens, without changing its behaviour.

CardBindSuccessActivity is an ordinary BaseActivity with a BankCardSuccessModel. The top-up and withdrawal tabs decide which card it loads and which card the unbind dialog acts on. It has no @Route annotation, so ARouter's annotation processor never puts it in the route table. Any ARouter.build(...).navigation() call for it probably fails with a "route not found" result today.

I'm giving it the path "/user/UserBankCardSuccess" to match the "/user/UserXxx" scheme the other user activities are getting, such as UserBankCard and UserBankCardList. The group is "user", so it lands in the same route group. The work is just the Route import and the annotation. I'm not adding @Autowired fields or injection, since how the screen picks its tab stays as it is. Callers that want this screen still need checking to see that they use exactly this path string. A test should confirm that navigating to the path opens this activity.